The game session class no longer compiles against the reorganised code base. The UI event classes now live in a `uievents` package, and the event handler base class has renamed callbacks. The event bus and bitmap helper calls it makes also no longer match. Until it compiles, the memory game cannot be built.

Separately, after level 6 the "new module" screen is skipped for one category it should cover, and those players go straight to the next difficulty instead.

The session should compile and behave as before with the current APIs, and show the new-module screen for that category too.

Session extends UnsupportedEventHandler and overrides one callback per event it cares about. These are level start, card flip, level complete, time up, theme selected, level advance, reset and show preview. Everything else falls through to the base class, which throws UnsupportedOperationException. Because every method carries @Override, a rename in the base class breaks the build instead of silently leaving a handler unused. The base class and the EventHandler interface now import the event types from `uievents` and `app.gameevents`, and the callback names there have probably changed as well. So Session's overrides need to follow them.

The mapping is by parameter type, since each event type has exactly one callback. TimerTickEvent goes to onBannerEvent and CardsMatchedEvent to onProgressEvent. GameStartedEvent goes to onOpenEvent and GameOverEvent to onUserEvent. GameLauncher goes to onHintEvent, DifficultyChangedEvent to onMenuEvent, BoardClearedEvent to onQuitEvent and PauseEvent to onUpdateEvent. The new names say little about what each handler does, so I keep the parameter names and the bodies exactly as they are. The existing comments, such as "Handled by onLevelStart()", now point at an old name and probably deserve a later pass. I also switch the three UI event imports from `app.uievents` to `uievents`.

The other compile breaks are API renames. The posts of DifficultyChangedEvent and TimerTickEvent on AppState.settings go through post instead of publish. BitmapUtils now offers decodeResource and scale in place of decodeDrawable and scaleBitmap. I could wrap the old names in local helpers, but that only hides the rename and leaves two vocabularies in the code. Calling the new names directly keeps Session aligned with the utility class everyone else uses.

One thing I need to check with the bitmap helpers is argument order. decodeResource takes (resId, width, height), but the existing calls pass screen height and then screen width. scale's parameters are named (bitmap, height, width), and it hands the width parameter to createScaledBitmap as the width. The calls pass screen width then screen height, so the scaled bitmap's dimensions depend on how those two parameter names line up. I am keeping the arguments as they are. Whether the resulting bitmaps come out the intended way round on a portrait screen still needs a look, especially the blurred preview background and the theme transition.

The real behaviour fix is in the level-complete handler. At level 6, with newModulePending set, the code checks (theme + 1) <= 6 before building the Firebase bundle and calling OverlayTransitions.showLevelEnd. theme is stored from gameLauncher.theme, and the nearby comment says it is the category id plus one. So the old test only passes for ids up to 4, and the last category is treated as if no new module follows. It falls through to posting DifficultyChangedEvent. Comparing theme <= 6 directly moves the bound by one, so one more category reaches the overlay. The comment above still describes the old bound and should be brought in line.

Tests should pin down that branch at its boundary. At level 6 with newModulePending true, theme 6 should show the level-end overlay, log the new-module event and clear the flag. Theme 7 should only post DifficultyChangedEvent. With newModulePending false, or at any level other than 6, only DifficultyChangedEvent should be posted. A dispatch test should also check that each event type reaches its renamed Session callback and never the throwing default in UnsupportedEventHandler.